Deleting messages only works today because DataCache.getItems hands out the cache's own list, so ModelCache.removeDeletedMessages edits it in place without writing anything back. Now getItems is returning a copy, and removals must still reach the cache so deleted messages disappear.

Right now removeDeletedMessages casts the result of DataCache.getItems(Message::class.java) to MutableList and removes the matching messages through an iterator. Matches are compared by localId against idList, within the given conversation. Nothing is written back. The removal lands in DataCache only because getItems returns the cached list itself, which the doc comment says outright. Once getItems returns a copy, that cast either fails or quietly edits a throwaway list, and deleted messages stay in the cache.

The fix is to call toMutableList() on the returned list, filter that copy, and then hand the result back with DataCache.putItems. The doc comment has to change to describe this. Cloning inside ModelCache also keeps it from relying on what getItems happens to return. The deletedMessagesLock and @Synchronized still wrap the read-modify-write. A test should delete by localId and then check that a fresh getItems call no longer contains the match. Other callers that mutate getItems results probably need a look as well.